The hotel ranking screen calls showLoading with bare numbers (1, 2, 3) to pick whether the loading view is shown, removed, or replaced by a hint. A reader cannot tell what each number means without opening BaseActivity. Use the project's named loading-mode values instead, so the code reads clearly and stays correct if the numbers ever change. Behaviour must stay the same.

In HotelRankActivity the list-loading coroutine calls showLoading(1) before asking hotelViewModel.getHotelRankList for data. On a refresh that succeeds it calls showLoading(2, "", 1000). On failure it calls showLoading(3, ...) with a "加载失败..." message plus entity.message. These magic numbers couple this screen to whatever switch BaseActivity runs inside showLoading. I want to switch them to Constant.LOADING_ADD_VIEW, LOADING_REMOVE_VIEW and LOADING_HINT_VIEW from com.peltenia.jsfk.common.constant.Constant, which means adding that import. I could have added local constants in this activity, but a shared Constant keeps every caller of showLoading using the same names.

Before switching, I still need to check that those Constant fields exist and that their values really are 1, 2 and 3 as BaseActivity expects. If they differ, the behaviour changes quietly. The isShow guards, the 1000 delay argument and the message text stay exactly as they are. The load-more branch does not call showLoading here. No new test is really needed; a quick manual run of refresh and of the failure path should confirm the loading view appears, goes away and shows the hint as before. Other activities probably still pass raw numbers and could be converted later.